The Singapur connecting view model still calls RxJava operators by unclear short names (`D`, `a`, `r`) where readers expect standard operator names. That hides what the retry and connection chains do. These calls should use the normal RxJava operator names so the flows read clearly, with behaviour unchanged.

Two chains in this view model use opaque operator names. In the details fetch, the zipped `SingapurDetailsModel` Single goes through `.D { it.a(1L, TimeUnit.SECONDS) }`. The lambda form, taking a stream and delaying it by one second, matches a retry handler, so it is `retryWhen` with `delay`: retry after one second on error. In `connectToSSID`, `connectWifi(...)` is followed by `.r { observeConnectionStatus(ssid) }`. That switches from a Single to an Observable of connection status, so it is `flatMapObservable`. The Tokio view model and `ConnectionStatusService` use the same `.r` shape, and I rename it there in the same way so the naming stays consistent.

I am keeping each operator's meaning and only naming it correctly. I am not reshaping the retry, for example by adding a retry cap, because that would change behaviour. One edge case remains: the retry has no limit, which the old code also had. A test should check that a failing zip is resubscribed after one second, and that `connectToSSID` moves on to observing status once `connectWifi` succeeds.